The roll-call flags isRollCall and isCollectMoney are compared against and assigned bare 0 and 1 in the adapter, the click listeners and the clear-all action. The wanted outcome is one shared definition of the stored true/false values, so every place reads and writes these flags the same way.

Right now RollCallAdapter treats a row as marked when isRollCall or isCollectMoney equals 1 and as unmarked otherwise. The check and collect-money listeners toggle between 0 and 1, and the clear-all listener writes 0 before calling saveRollcall. The 0/1 encoding is what gets saved locally through YJLocal. Because of that, these literals belong beside the storage layer, not copied into each view class. I am putting named true/false constants on YJLocal, since that class already owns persistence. Every comparison and assignment will use them. A boolean field would be cleaner, but it would probably change the column mapping of LocalRollCall, so I am keeping ints for now.

Behaviour must not change. The adapter still uses equality with the true value and sends everything else to the else branch. The listeners still test for the false value, so any other value toggles to false. The constants must be exactly 1 and 0, or existing saved records would flip. A test should pin down those two values. It should also check that an adapter row and a listener agree on text and colour for records stored with 0 and with 1.